The code uses several differently named helpers for the same jobs: allocating byte buffers, reading and writing shorts, and filling bytes. In CodedException it still calls MemoryAllocator and ByteUtil. It should use the same shared allocation and byte-utility helpers as the rest of the codebase, so there is one consistent set to maintain.

CodedException allocates its two-byte code array through MemoryAllocator.allocateBytes with a size of 2 and an allocation byte of 1. The constructor stores the short through ByteUtil.writeShort. setCode fills each byte through ByteUtil.fillBytes, high byte first, and getCode reads the value back with ByteUtil.readShort. Other classes are being moved onto ByteFactory for allocation and BufferUtil for byte operations, so this class needs to follow. Otherwise it keeps depending on helpers that are being retired.

I will only swap the call targets. The arguments, the big-endian layout and the throwError path stay as they are. I am keeping setCode's two single-byte fill calls and not replacing them with writeShort. That keeps the behaviour identical and the change small. BufferUtil.readShort and writeShort should probably use the same byte order as the old ByteUtil calls, and I still need to confirm that. A test should set a code such as 0x1234 and check that getCode returns it after construction and after setCode.